The click activity's minimum-tempo constant is spelled MIN_B_P_M, which reads awkwardly and doesn't match the usual BPM abbreviation. Along with similar naming cleanups elsewhere, it should read naturally so the code is easier to follow. Behavior must not change.

In the click activity, the slowest allowed tempo is a private static final int of 40, named MIN_B_P_M. Its one use is in onProgressChanged for the bpm seek bar, where Math.max(progress, MIN_B_P_M) clamps the value before it goes into the TextView and the editor. The split-letter spelling looks like a mechanical conversion of "BPM" and makes the name harder to read. Renaming it to MIN_BPM matches the "BPM" text shown to users. It is private, so nothing outside this class can refer to it.

I am deliberately leaving the preference key string "Key_Click_B_P_M" alone. It is stored data, and renaming it would probably orphan users' saved tempo. The value 40 and the clamping stay exactly as they are. No test is really needed beyond a compile. At most, a check that progress below 40 still shows and stores 40 would confirm that nothing shifted.